The email confirmation remote worker crashes when it runs. Its four dependencies are declared as lateinit properties, but nothing ever assigns them, so the first access in doWork throws. The worker needs these dependencies supplied so email confirmation jobs actually run.

PirEmailConfirmationRemoteWorker is a CoroutineWorker that declares pirEmailConfirmationJobsRunner, dispatcherProvider, pirWorkHandler and pirFeatureDataCleaner as lateinit vars. None of them carries an injection annotation, so a member injector has nothing to fill. When doWork touches any of them it throws UninitializedPropertyAccessException. WorkManager builds the worker itself through the (context, workerParameters) constructor, so constructor injection isn't available. The project probably relies on a worker factory or injector that does member injection, which means field injection is the natural fit.

The fix is to mark each of the four fields with @Inject and import javax.inject.Inject. I still need to confirm that the injector actually handles this worker class and that all four types have bindings in the graph. A test should build the worker through the real factory and check that doWork runs without hitting an uninitialized property.